The generated view-binding classes, such as UserActivityLoginInfoBinding and the other screen bindings, expose their factories under nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. The usual data binding convention is an overloaded set of static inflate and bind methods. Code written to that convention, including any activity or fragment that calls Binding.inflate(...) or Binding.bind(view), does not compile against these classes. Every binding class should offer inflate and bind overloads with the same parameter lists and behaviour they have today, so that callers can use the names they expect.

Each binding class has six static entry points. Four inflate the layout and two bind an existing view. The no-parent inflate delegates to the component variant with DataBindingUtil.getDefaultComponent(). The parent variant delegates the same way to the parent-plus-component variant. Both component variants end up in ViewDataBinding.inflateInternal with R.layout.user_activity_login_info, and the component variants carry @Deprecated. bindView hands off to bindViewWithComponent, which calls the inherited bind(component, view, layoutId) and casts the result. The logic is fine. Only the names depart from the convention callers are written against, so the fix is a rename and nothing more.

I could add inflate and bind as thin wrappers and keep the old names, but that doubles the public surface of every binding for no gain. The classes that change alongside this one, FollowTraderActivitySearchSignalBinding, FollowTraderActivitySignalFavoritesBinding and TradeActivityHistoryOrderBinding, get the same straight rename, and consistency across bindings matters more here. I will collapse the names into overloads and update the internal delegations to call the overloads. The arities are one, two, three and four for inflate and one and two for bind, so overload resolution stays unambiguous, even when null is passed as the component or the parent. The two-argument bind(View, Object) sits next to the inherited three-argument bind(Object, View, int). The argument count differs, so the existing cast call should still resolve to the inherited one, though that is probably worth confirming against ViewDataBinding. The @Deprecated markers, @NonNull/@Nullable annotations and explanatory comments stay exactly as they are.

The main hazard is self-recursion. If a one-argument overload ended up calling itself instead of the next overload, it would compile and only fail at runtime with a stack overflow. I will check that each short form passes the extra default-component argument. Callers elsewhere in the project that still use inflateView, bindView and the other old names will stop compiling. Those call sites, along with the further binding classes that change in step, still need a look and an update.

A test should cover four things. Inflating with no parent returns a binding whose root has no parent. The parent variant attaches the root only when attachToParent is true. Binding a view inflated from user_activity_login_info returns the right type, and binding a view from another layout fails the cast. Every short overload should complete without recursing.